On the backup quick-register screen, everything gets reset whenever the screen comes back to the foreground. That happens after returning from the camera, after a permission dialog, and after switching apps. The views are rebound, permissions and GPS are checked again, the parking lots are reloaded, and entered state can be lost. The screen should be set up once, when it is created. Coming back to it should only restart location updates, and the vehicle number and picked lists should stay as the user left them.

Right now onResume starts a thread whose only job is to post initiate() back to the UI thread. So initiate() runs on the main thread after every onResume returns. It re-registers the listeners, re-checks permissions and GPS, reloads the lots through getLot(), and requests location updates again. It also sets up the capture preview and the vehicle number. Each time the camera or crop screen returns, or a permission dialog closes, the whole screen is rebuilt. The comment in getLot() about restoring the selected position "on every resume" depends on that repetition.

I'll move the same thread-and-runOnUiThread block to the end of onCreate. It will still run initiate() on the main thread after onCreate returns, but only once. onResume will then just call getLocation(). Location updates are removed in onPause, so they are the one thing that has to come back on resume. I'm leaving the posting mechanism as it is rather than calling initiate() directly, so the timing relative to onCreate doesn't change. I'll also update the Javadoc on initiate() and on onResume, and the setSelection comment in getLot(). I should check that getLocation() is safe to call before initiate() has finished on the first resume, since onResume runs before the posted runnable. It probably is, but I'll confirm.

ClosedLotActivity gets the same treatment. A test should type fields, click the camera, pause, receive the camera and crop results, resume, and then check the vehicle number that was read. It should also check that the typed fields still hold their values.